The save button in the forms turns fully disabled when there are no changes. Because it is disabled, tapping it does nothing at all, so the forms cannot react to a tap in that state. The button should keep the same grey, inactive look without changes, yet stay clickable, and the forms should still be able to tell whether a tap ought to save.

Right now setState in ToggleHolder calls setEnabled(changed) on both rootView and saveButton. That disables them when model.changed is false, so clicks are dropped before any listener runs. The icon colour filter uses the theme colour or R.color.gray, and the button alpha is 1.0 or 0.5, both chosen from the same flag. Only the enabled calls need to change. I'll switch them to setActivated(changed), which leaves the views clickable but still records the state. The colour and alpha lines stay as they are, so the look does not change. I'll also update the doc comment to say the forms read the activated state.

The forms' click handlers then have to check isActivated() instead of relying on the tap being blocked. I still need to look at each handler. Without that check, tapping with no changes would save. Any selector drawables keyed to state_enabled probably need a look too. A test should confirm that a button built with ToggleModel(false) is clickable and not activated, and that ToggleModel(true) makes it activated.